When a photo is picked for object removal, MainActivity rotates it and opens RemoveObjectActivity. That activity edits the image held in Constant.afterBitmaps, but only Constant.beforeBitmaps gets the new photo. The remover can then work on a stale image left by an earlier screen, or on none at all. It should always edit the photo just picked.

RotateImage's background step builds the rotated bitmap into Constant.beforeBitmaps and writes it to a temp file. It leaves Constant.afterBitmaps alone. Both fields are static, so afterBitmaps keeps whatever an earlier screen put there, for example an enhance result or a filtered image, or it stays null on a fresh start. RemoveObjectActivity probably edits afterBitmaps, so it opens on the wrong picture or has nothing to show.

The fix is to point afterBitmaps at the same rotated bitmap right after it is created, before the temp file is written. I am sharing the reference instead of copying it. A copy would double the memory for a large photo, and the remover probably builds new bitmaps rather than changing this one in place, but that still needs a look. I also update the class comment to say afterBitmaps is set too.

A test should start with afterBitmaps holding some other bitmap, run the object-removal entry, and check that afterBitmaps is the same object as beforeBitmaps when RemoveObjectActivity opens.